The activity's consent and update dialogs, and its "press back again to exit" toast, call the span-building and toast helpers through single-letter overloaded methods whose meaning depends only on the argument type. Nobody can tell at a glance which call appends text, which attaches a click target, and which builds the result, so editing the agreement text is error-prone. The same helpers are used this way elsewhere in the app. These call sites should use the helper libraries' readable method names. What users see must not change: the same dialog text, clickable agreement titles and toast.

Today `showUserNoticeDialog` and `showUpdateDialog` create a `TwoBtnDialog`, wrap its content view in a `SpanUtils` builder, and then make a run of calls all named `a`. A `String` argument appends a piece of text. A span object such as `UserAgreementSpan2` or `PrivacyPolicyLinkSpan` attaches a click handler to the text appended just before it. The no-argument `a()` produces the `SpannableStringBuilder` passed to `TwoBtnDialog.setContent`. The back-press handler calls `ToastUtils.a` with the exit prompt when more than 1500 ms have passed since the last press.

The problem is readability, not behaviour. Overload resolution alone decides what each `a` does, so the code does not say what it means. The comment asking editors to keep each title next to its span object exists because nothing in the names shows that pairing. A reader who skips the comment could add text between a title and its span and silently make the wrong words clickable. The toast call has the same issue: `a` gives no hint that it shows a short toast.

I'll map each call by its argument type to the library's descriptive method. `SpanUtils.a(view)` becomes `with`, string `a` becomes `append`, span-object `a` becomes `setClickSpan`, no-arg `a()` becomes `create`, and `ToastUtils.a` becomes `showShort`. I considered writing a local helper that takes title and span together so they cannot drift apart. That would change the structure of every caller and go beyond a rename. Using the builder's real API keeps each line in the same place and makes the pairing readable through `setClickSpan`, which is enough to protect future edits. I'll keep the pairing comment, since the rule still matters.

The order of calls has to stay exactly as it is. Each click span applies to the text appended just before it, and the notice dialog appends both agreement titles twice, each with a different span class: the `2` variants the first time, the `LinkSpan` variants the second. Swapping any pair would link the wrong text or the wrong target. The text strings, the `setContent(dialog, content, 0, 2, null)` default-argument mask, the button setup and the 1500 ms back-press window all stay as they are. The `new Object[0]` format-args array passed to the toast also stays, because `showShort` takes the same varargs.

The same helpers are used elsewhere, and those callers need the same treatment. `VipCardSwipeListener.onStackEmpty` and `VipAreaActionCallback` call `ToastUtils.a`. `HomeCountDownTimer` builds its countdown label with `SpanUtils`; there the int-size overload becomes `setFontSize`, and the size conversion becomes `SizeUtils.sp2px`. The preview image listeners follow the same idea, implementing Glide's `RequestListener` with `onResourceReady` and `onLoadFailed` and taking `GlideException` and `Target`. Other files in the project probably call these helpers the same way and still need a look. I also need to confirm that the helper library in use exposes these names, probably in the dependency setup.

A test should pin down that the produced content is unchanged. The full dialog text should match the current strings. Each click span should cover exactly its agreement title, in order, and be of the expected class. For the back press, two presses 1200 ms apart should exit. A press more than 1500 ms after the last one should show "再按一次退出程序" and update `lastBackPressTime`.